The generated component that wires the search QA topic fragment's presenter and repository references its helpers by short names whose meaning is unclear: a class `o` with methods `a`, `b` and `e`, an annotation `a_2`, and a class-level marker `e_2`. Nobody can tell from reading it which null checks guard the builder and which guard values from the app component. Sibling components need the same treatment. The file should read as a normal Dagger component, with descriptive precondition calls and the standard annotations, and it should behave exactly as it does today.

Right now `DaggerSearchQaTopicComponent` does its wiring by direct calls and caches nothing. `createBaseDynamicRepository` builds a repository from `appComponent.serviceManager()` and then injects the application context into it. `injectPresenter` sets the context, calls the presenter hook, and then sets a freshly created repository. The builder's setters store the module and the app component, and `build` checks both before constructing the component. Every one of those checks goes through `o`. The setters call `o.b`, `build` calls `o.a` with a value and a class, and each value taken from `appComponent` is wrapped in `o.e`. The private inject methods carry `@a_2`, and the class itself carries `@dagger.internal.e_2`.

The trouble is readability, not behaviour. The three methods on `o` do different jobs, and the names hide that. To rename them I match each call by how it is used. `o.a(value, SomeClass.class)` runs only in `build` and checks that a builder input was supplied, so it is `Preconditions.checkBuilderRequirement`. `o.b` returns its argument inside a setter, so it is `Preconditions.checkNotNull`. `o.e` wraps the results of component provision methods such as `serviceManager()` and `Application()`, so it is `Preconditions.checkNotNullFromComponent`. The inject methods return their instance so that callers may ignore it, which fits `@CanIgnoreReturnValue`. The class-level marker becomes `@DaggerGenerated`.

I could leave `o` as an alias, or swap in hand-written null checks. Both options would make this file different from the components next to it. `AtUserComponentImpl` and `ReportComponentImpl` use the same pattern and get the same renames. `DaggerIntegrationDetailComponent` already imports `dagger.internal.Preconditions` but calls `Preconditions.e`, and it becomes `checkNotNullFromComponent` there too. Using the library's own named methods keeps every component consistent. It also keeps each call site at a single, recognisable call.

Behaviour has to stay the same. A null passed to either builder setter should still fail at that setter. Calling `build` without the module or without the app component should still fail there, not later during injection. A null returned from `serviceManager()` or `Application()` should still fail at the point of use. I am not changing the order of injection, which is context, then presenter hook, then repository. I am also not adding any caching, so each `inject` still creates a new presenter and a new repository. The exception messages may differ from what the old helpers produced. I should check whether anything depends on that text, though probably nothing does.

The other components that still call `o.*` or carry `a_2`/`e_2` need the same rewrite, and I still need to check which ones remain. Once they are done I should search for stray imports of `dagger.internal.o` and `e.b.c.a.a_2`. Any file left behind would stop compiling, or would keep a mix of old and new names.

A test should pin down the builder contract: `build` throws when `appComponent` or `searchQaTopicModule` is missing, and each setter rejects null. It should also inject a fragment twice with a stub app component and check that two distinct presenters come back, each holding its own repository with its context set. Finally, it should check that a null from `serviceManager()` still surfaces as a failure while the repository is being created.